The Google Drive backup screen is hard to work with and easy to break. Its pager adapter and page-change listener are written against opaque short names (a superclass `r`, a manager `n`, methods like `k`, `c`, `a`, `b`), and the listener is attached by reaching into a pager field and building the list by hand. Nobody can tell at a glance what is overridden, and it leans on internals of the pager library. The screen should use the ordinary pager adapter and listener API, still show two pages whose dot indicator follows the selected page, and be testable end to end.

Today `GoogleDriveFragmentAdapter` extends a class named `r`, takes an `n` in its constructor, and overrides `k(int)` to return `fragments.get(position)` and `c()` to return the size. The page listener is a `ViewPager.g_2` with methods `a`, `c` and `b`. It is added by checking whether `viewPager.b0` is null, creating an `ArrayList` if needed, and appending to it. By shape, `r` matches `FragmentPagerAdapter` (a constructor taking a manager and a behavior flag, `getItem`, `getCount`). `n` matches `FragmentManager`, and `g_2` matches `OnPageChangeListener` (scrolled, selected, scroll-state-changed). So the behavior is right, but every name is unclear, and the direct write to `b0` skips whatever the pager does in its public add method.

I'll switch to the real types and method names: `FragmentPagerAdapter`, `FragmentManager`, `getItem`/`getCount`, and `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The manual list creation goes away in favor of `viewPager.addOnPageChangeListener`, which already handles the empty case. I'm not keeping the field access with renamed types. It would still depend on a private detail of `ViewPager` and would break the moment that field changes. The imports of `c.n.b.n` and `c.n.b.r` go. The `ArrayList` import may still be needed elsewhere in the file, so I should check it. `BackupPhoneActivity` has the identical adapter and listener pattern, so it gets the same treatment to stay consistent.

What has to keep holding: the indicator count equals `fragments.size()`, and `onPageSelected` passes the position straight to `setCurIndicatorIndex`. A Robolectric test should build the activity, cast the pager adapter to `GoogleDriveFragmentAdapter`, reach the first fragment's view, and click its backup button. It should then wait for the upload status and confirm the journey file lands in the Drive index. That proves the adapter serves the right pages under the standard API.